The online video list has no handler of its own in ApiHandler. Its screen needs one that is tied to the list's data source: the user's location and the session store whose user id requests send. Callers also need to read that source back from the handler.

ApiHandler picks its role from a numeric type paired with a stored target. Some roles have a typed secondary constructor that delegates to the primary one with a fixed number, such as the l_2 builder for type 11, whose cast happens in f(), while type 13 is set by a method. No role takes a data source for the online video list. So I am adding a type 14 constructor that accepts the new NearbySource, which holds a LocationProvider, the LocalStorage provider and a site int that tells callers apart. This follows the existing pattern rather than adding a setter or a separate class.

I am also adding a dataSource getter. It returns target typed as Any, so callers still have to cast it, as f() does for l_2. The getter does not check that the handler is type 14, so reading it on another role silently hands back an unrelated object. A test should check that constructing with a NearbySource gives type 14 and that dataSource is that same instance. The list screen probably needs updating to use this constructor.